When scrolling the category list, a recycled row sometimes shows the tint from an image loaded for a different category, because an earlier background load finishes late and paints over it. Each row should only ever show the tint of the category it currently displays.

Right now every bind in CategoryAdapter starts a new ImageLoadTask against holder.background. That task keeps a reference to the view and, once the Palette is generated, paints a half-opacity colour taken from palette.a(0). Nothing stops an older task from finishing after a newer one. So when a row is recycled, whichever task completes last wins, and that can be the task started for the previous item. The existing comment even admits this.

I want the most recent task for a view to be the only one allowed to paint it. I'll have the ImageLoadTask constructor store itself in the view's tag. In onGenerated, the task returns early unless view.getTag() is still that same task. That is cheaper than tracking and cancelling AsyncTasks per holder, and it also covers tasks that are already past the download. I'm assuming nothing else uses holder.background's tag, but I still need to check that. The comment gets rewritten to match. A test should bind two positions to one holder, let the first task finish last, and assert that only the second task's colour is applied.